Today an observer of NodeFactory hears about every node change, whatever kind of node it is. A client that cares only about one kind of node, say a node class and its subclasses, has to filter every message itself. We want a way to listen only to changes of nodes of a given class, including its subclasses, so such clients receive just the updates that concern them.

Today fire builds an UpdateMessage with the node among the modified objects and hands it to _subject.notifyObservers. Every observer registered through the plain attach gets it, and the only way to narrow by type is to inspect the node afterwards. I want a second attach overload that takes a Class and keeps observers in a map from class to a list. In fire, each key is tested with isInstance against the node, which covers subclasses. The existing _subject path stays exactly as it is, so current observers are unaffected.

Locking and reentrancy are the tricky part. attach is static synchronized. In fire I collect the matching observers into a local list while holding the NodeFactory.class lock, then call update outside it. That way an observer can attach others, or fire again, without deadlock. The per-class lists are CopyOnWriteArrayList, so copying one is safe while another thread adds to it. Nothing removes a class observer yet, which probably needs a look. A test should check that an observer for a superclass hears a change to a subclass node, that an observer for an unrelated class hears nothing, and that update receives the node and the same message the general observers get.